WebDownloadTransmitter and PcsDownloadTransmitter each carry their own copy of the same stop-and-cancel handling for a partial download. Each tracks whether the worker is running and whether a cancel asked for deletion. Each deletes the temp file either at once or when the worker stops, closes the file quietly, and releases the rate calculator. The copies can drift apart, and any new downloader would have to copy the logic a third time. I want this lifecycle in one place, so every download transmitter gets the same cancel/stop behaviour. Each transmitter should only say how its partial data is dropped or kept.

Right now WebDownloadTransmitter overrides cancel(deleteFile). When deletion is asked, it sets a volatile deleteOnStop and deletes tempPath only if its volatile running flag is false. If the worker is running, the catch of StopRequestException closes the file, deletes tempPath when deleteOnStop is set, and reports the stop. The finally block closes the file again, releases the rate calculator when transmitConfig has one, and clears running. PcsDownloadTransmitter does the same, with two differences. Its delete also clears saved blocks. On a stop without deletion it saves blocks so the download can resume. Both files also have a private close-quietly helper that logs the IOException.

I'll lift the running and deleteOnStop flags into Transmitter2 and move the deletion check into its cancel. Three protected steps go there too: beginRun, stopRun(exception, file) and endRun(file). The per-class behaviour becomes two hooks, deletePartial and keepPartial. Both do nothing by default, so transmitters without a partial file are unaffected. A template run() in the base class would be the other way, but the bodies between checkNetwork and reportSuccess differ a lot. Small calls the subclass makes itself keep each run readable. The web transmitter only overrides deletePartial to remove tempPath. It has no resume state, so the empty keepPartial fits. PCS overrides keepPartial to saveBlocks and renames deleteTemp to deletePartial, including the call on an md5 mismatch. The shared closeQuietly moves up as a protected static helper. Other Transmitter2 subclasses and callers of cancel still need a look to check they don't clash with the new names.

The ordering must stay as it is. stopRun closes the file before deleting. endRun closes again harmlessly, releases the rate calculator, then clears running, so a cancel(true) arriving after that deletes directly. One race is left as it stands. If cancel(true) lands after stopRun has checked deleteOnStop but before endRun clears running, nothing deletes the file. Tests should cover both timings. A cancel(true) before run deletes tempPath immediately. A cancel(true) during run deletes it on stop and never keeps blocks. A plain cancel keeps PCS blocks. The rate calculator is released on success and on stop.